The RecyclerView adapters and dialogs carry avoidable noise. It includes redundant casts on findViewById results and opaque parameter names like `i` for the view type. Lint and the IDE flag these, which clutters warnings and makes the code harder to read. A cleanup that removes the noise without changing behaviour is wanted.

In AddPicRecyclerAdapter, onCreateViewHolder takes its second argument as `i`, even though RecyclerView passes the view type there. The method never reads it; it just inflates add_pic_layout and wraps the view in a ViewHolder. I am renaming it to `viewType` so it matches the framework signature and the other adapters that already use that name. That is purely a readability change.

The ViewHolder constructor casts the results of itemView.findViewById for iv_bg and iv_close to ImageView. findViewById is generic at the API level this project probably compiles against, so the assigned field type already gives the type and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the same assignment. I am applying the same treatment across BillItemAdapter, BillRecyclerAdapter, the dialogs and the others, and inlining the temporary ViewHolder variables there. No behaviour changes, so a successful build plus the existing click handling working is enough verification.